At login, the business's instant pay partner and the worker's instant pay data from the account details should be saved exactly as the backend sends them. The instant pay widget and the pay screen read these saved values. Today they are converted into typed models and serialized again before saving, so what gets stored can differ from what the backend sent. Workers whose business has no pay partner should stay on home when instant pay is requested.

Right now `AccountDetailRest` types `partnerApp` and `workerInstantPayData` as the `PartnerApp` and `WorkerInstantPayData` models. `NewLoginActivity` then writes them back out with `serializer.serialize(...)` under the keys from `PartnerAppExtKt`. That round trip ties the stored JSON to whatever those models declare and to how the serializer names fields. It is probably why the saved data may not match what `PartnerAppExt` expects to parse. I could try to tune the serializer or the models, but the readers parse JSON themselves. The simpler fix is to keep both objects as plain `Map<String, Object>` and store `new JSONObject(map).toString()`, so the keys arrive as they came.

A null stays a null save, so a user without instant pay still has nothing stored. Nested objects and numbers inside the maps need to survive `JSONObject`, which I'd like a test to cover. `NewLoginActivity` loses the model imports and gains `org.json.JSONObject`. `LegionPayFeature` can now point straight at `LegionPayActivity`. Tests should pin down two things. The pay page should show the worker's name and available amount after home's instant pay request. A user whose `partnerApp` is absent should stay in `HomeActivity`.